The maintenance repository caches whatever text it downloads as its last state, even when that text does not parse into a maintenance object, so a bad response can overwrite good cached data. Only parseable responses should be cached, and building the repository should not fail.

Right now `doOnSuccess` assigns every downloaded string to `lastState` before anything checks it. The `map` step then runs `adapter.fromJson(it)!!`, so a body that decodes to null, such as a literal "null", fails the stream after the cache already holds unusable text. The adapter is also built from a `ParameterizedType` made by `Types.newParameterizedType` with no type arguments. Moshi probably rejects that when the field initialises, and the DTO is a plain class anyway. I'll build the adapter from `ExpektMaintenanceDto::class.java` directly and make `paramType` lazy so nothing evaluates it eagerly. Whether anything still uses it needs a look.

In `doOnSuccess` I only set `lastState` when `fromJson` returns non-null. That parses twice, but it keeps the existing `map` step unchanged. Malformed JSON that makes `fromJson` throw still errors the stream before the assignment. So the cache keeps its old value and the emptiness check still reads correctly. A test should cover three things: a valid body updates `lastState`, a "null" body leaves it as it was, and the repository can be constructed without throwing.